The slider listener that the stroke and shadow config sheets use for their seek bars has an unreadable name, `z_2`. That makes it hard to tell what the class does wherever it is referenced. It should have a descriptive name that says it handles stroke and shadow slider changes, and everything that uses it should keep working.

Today `ShadowConfigFragment` builds a `z_2(this, 10)` and uses it as the seek bar listener for its offset rows. `StrokeConfigFragment` does the same for its width bar. The class itself only acts on kind 10, a slider row of the stroke or shadow sheet moving: it reads the row's tag to find the field, applies the inverse of how the sheet seeds the bar, and the editor redraws. The name `z_2` says none of this, and its doc comment points that out. I'm renaming the class to `StrokeShadowSliderListener`, which describes what it does. I'm keeping the constructor signature `(host, kind)` and the kind value of 10, so behaviour does not change.

Every reference has to move with the rename. That means the imports and declarations in both fragments. It also means `TaskRunnable`, which casts its target to this type in case 14, calls `getHost()` on it and takes it as a constructor parameter. Any other references elsewhere still need a search before I finish. Because this is a pure rename, I don't expect a new test. A build check, plus moving a slider on each sheet and seeing the editor redraw, should be enough.